The click listener behind the snackbar's RESTART button is called `ActionDispatcher`, though all it does is ask Play to install a downloaded update, which restarts the app. The generic name hides its purpose. It should be renamed for what it does, with no change in behaviour.

`UpdateSnackbarHelper` shows an indefinite snackbar once an update has finished downloading. It wires its RESTART action to `new ActionDispatcher(4, homeActivity)`. The class's own doc comment says it is only the RESTART action of that snackbar, which asks Play to install the update. So `ActionDispatcher` promises a general dispatcher that does not exist. I am renaming it to `RestartUpdateAction`, a `View.OnClickListener` named after its one job, and updating the import and construction site here.

I keep the `kind` field and the `(int, MainActivity)` constructor so the rename changes nothing else. I still pass 4, and its meaning is unclear. Dropping that field would be a separate change. Other references to the old name, such as in tests, still need a search. Nothing new needs testing, but a test could check that tapping RESTART still starts installing the downloaded update.